The TripleProviderFactory that builds StartupInitializer implements an opaque interface, Tj.d_2, and takes its three providers as cl.a_2. Both names are unclear, and neither says what it stands for. The factory should use the standard Dagger factory interface and javax.inject Provider types, like the other factories in the project, so the DI wiring is readable and its types can be checked.

TripleProviderFactory currently implements Tj.d_2 and stores three cl.a_2 fields. The constructor and the static create take those same types. Going by the class comment, get() builds a new StartupInitializer each time. It matches the providers by position: the first goes to RegisterTokenUseCase, the second to RemoteConfigRefresher, and the third to AuthTokenPresenceCheck. The same pattern appears across many factories, and those are being switched to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this file should follow. I replace the cl.a_2 import with javax.inject.Provider. I use the fully qualified dagger.internal.Factory in the implements clause, which matches the sibling Pair and Single factories. I keep the types raw, the same as the other untyped factories, so get() can still cast each provider's value. Adding generics here would be a separate, larger edit.

The positional ordering and the get() body stay as they are. I still need to check that whatever calls create passes Provider instances, not the old type. A test should build the factory from three Providers and confirm that get() returns a new StartupInitializer each call, with each dependency wired to its position.